Changing the account's mobile number does not depend on the verification code sent to the new number. On the check screen, whatever is typed into the code field is never passed to the bind request, so any input, including a wrong code, sets the new mobile. The new number should be stored only after the correct code has been entered. A wrong code should leave the old number in place.

In NewMobileCheckMobileActivity, the request behind the check button builds params for RegisterRequestApi.accountBind from just loginName, which is the new mobile from ExtraDataUtil, and loginType "2". The text in inputcode_editlinear never reaches the request, so the server cannot check it and binds whatever number it is given. The direct fix is to put the trimmed field text into the same params map as validateCode. I don't want to check the code on the client, because the server is what issued it. The server side, and the fake backend the tests use, probably needs to compare the value with the code sent to that number and consume it on success. That part still needs a look.

theMobileIsChanged should pin down both paths. First it types a code known to differ from the real one, picking 111111 if the real code happens to be 000000 and 000000 otherwise. It clicks check, waits briefly, and asserts the stored mobile is still 13800138000. Then it types the real code and expects the "设置成功" toast and 13900139000. Last, it asserts that codeSentTo("13900139000") is null, so the code cannot be reused.